Asking the app to open a web page always opens the project site, whatever address was requested. This happens both when the page opens directly and when the user picks the site option in the browser intro dialog. A requested page should open at exactly the address the caller asked for.

Today checkDefaultBrowser in BaseActivity accepts an address but ignores it. When the default handler resolves to com.android.chrome or to android (no default set), it parses Utility.SiteUrl. The onClick2 handler in MainActivity does the same. Its callers in MainActivity pass an empty string, so nothing notices. I plan to make both paths parse the stored url field and make that field protected so MainActivity can read it. Something still needs to set it from the argument, probably inside checkDefaultBrowser; I need to confirm that. Once the argument is honoured, callers that meant the project site have to pass Utility.SiteUrl rather than "", or they would open an empty URI.

The tests in MainMenuTest keep the existing Utility.SiteUrl assertions and add a call with a distinct address. One goes through the direct-start path after the note dialog. The other goes through the intro dialog's site click, after idling the main looper. Each checks that the next started activity's data string is exactly the requested address.